The Robolectric test driver leaves the device's Android ID unset, so the app's code that relies on it probably misbehaves during tests. Tests of the connected dashboard also have no way to check whether the app's MQTT connection is currently up. Both are needed to cover dashboard, disconnect and reconnect behaviour.

The driver starts the hosts, resets MainActivity.themeType, gets the Robolectric application context, resets and initialises Firebase, and builds MainActivity. Nothing sets Settings.Secure.ANDROID_ID, and Robolectric leaves it unset, so code that reads the device id gets nothing. That is probably where the MQTT client id or app identity comes from, which would break the connected-dashboard flow the new tests depend on. I'll write a fixed hex id through the content resolver right after getting the context and before Firebase and the activity start. That way everything that reads the id on startup sees it. A fixed value also keeps runs repeatable, where a random one would not.

The reconnect test forces a drop by connecting a second client with the app's client id. It then needs to see the app's link go down and come back. So I'll add a static mqttConnected() that just asks MqttManager.isConnected() in app.mqtt. The test can then poll it with waitUntil, which beats inferring the connection state from screen text. The tests also use an MqttManager from app.http, and whether those two classes report the same connection still needs a look. The tests should confirm that login, router binding and dashboard values work with the id set, and that the connection state flips and recovers.